The screen-share notification handler still calls the old notification message setters for the tap intent, body text and title. The notification message's interface now uses Android-style content naming. The handler has to use that naming so it compiles, and the screen-share notification keeps its intent, text and subject title.

Right now the handler builds the screen-share notification message in three steps. It attaches the resolved intent with setPendingIntent, sets the velsaren_float_share_notify string with setContent, and in the title step sets the conference subject with setTitle, but only when subject is non-null. The notification message type is moving to setContentIntent, setContentText and setContentTitle, which match the Android NotificationCompat builder. The old calls are probably going away, so this handler has to follow.

This is a pure rename. The null-intent early return, applyIcon, the warning reported through CrashReporter and the subject null check all stay as they are. A null subject should still leave the title unset. Other NotificationHandler implementations probably call the same old setters, so I need to check and update them too. A test should build a screen-share message and assert three things: the content intent is the resolved intent, the content text is the share string, and the content title is the subject when one is available.